Removing a user's default vehicle does not work. The delete call on the default-vehicles storage changes the stored row instead of deleting it, so the old default stays. There is also no way to update that row in place. Callers have to work out the default vehicle, its BLE unit, and its id or identifier on their own, and they cannot react when the default changes. Deleting should really delete. Updating should be possible. The storage should return the default vehicle and its BLE unit for a company/user/driver key, and expose the default vehicle's id and identifier as observable streams.

Today `deleteVehicle` casts its argument to `DefaultVehicleItem`, opens a transaction and returns whatever `__deleteAdapterOfDefaultVehicleItem.handle(vehicle)` reports. The problem is that the two adapter fields have crossed names. The one called `__deleteAdapterOfDefaultVehicleItem` holds the UPDATE statement, and `__updateAdapterOfDefaultVehicleItem` holds the DELETE. So a delete rewrites the row with its own values, reports a count of 1, and leaves the default in place. That is why the default can't be removed. The class also has no update entry point at all.

I could rename the fields, but then I would have to change their construction and any other place that reads them, which still needs a look. It is smaller and less risky to leave the wiring alone and point each method at the field that really holds its statement. `deleteVehicle` will use `__updateAdapterOfDefaultVehicleItem`. A new `updateVehicle` with the same transaction shape (assert not suspending, begin, handle, mark successful, end in `finally`) will use `__deleteAdapterOfDefaultVehicleItem`. I'll add comments at both places saying the names are crossed, so nobody "fixes" it back. The interface gains `updateVehicle(o: Any): Int` to match.

For the reads, the interface now says the default vehicle is the stored vehicle whose serial number or identifier the default_vehicles row names. The vehicle query selects from `vehicle` where `v_serial_no` equals the row's `dv_serial_no` OR `v_identifier` equals its `dv_vehicle_identifier`, each taken by a `LIMIT 1` subquery, with an outer `LIMIT 1`. That needs six placeholders: the company/user/driver key bound at 1 and again at 4. I'll share the WHERE text between the full-row read and the id-only flow. I'll also write one small binder that puts the three key parts at start, start + 1 and start + 2, calling `bindNull` for a null part. The BLE unit read matches `u_serial_number` against the row's serial only, so it needs three placeholders. The identifier flow reads `dv_vehicle_identifier` directly.

The flows go through `CoroutinesRoom.createFlow`, and the watched tables have to be right. The id flow depends on both `vehicle` and `default_vehicles`, because either side changing can change the answer. The identifier flow depends only on `default_vehicles`. If I left out a table, the flow would miss updates, which is the kind of narrowness the other DAO's comment warns about. The suspend reads go through `QueryRunner.execute` with the same second argument the existing reads use; what `com.airbnb.epoxy.b_2.t()` is exactly is unclear to me. Each read gets its own `VehicleQuery` case number (5, 1, 3, 0). I still need to check that those cases exist in `VehicleQuery`, map the right columns to `Vehicle`, `BleUnit`, `Int?` and `String?`, and don't collide with cases already in use.

On edge cases, a key part bound as NULL compares with `=` and never matches. So a null company, user or driver yields no default, and I should check whether callers ever pass nulls. If a vehicle matches on serial and another on identifier, the outer `LIMIT 1` picks one without an order. If the subquery finds no row, it yields NULL and nothing matches, so the result is null rather than an error.

Tests should pin down these points. After inserting a default row, `deleteVehicle` returns 1 and the row is gone. `updateVehicle` changes a field and keeps the row. `getDefaultVehicle` finds a vehicle by serial alone and by identifier alone. `getDefaultBleUnit` follows the serial. `observeDefaultVehicleId` re-emits when either the default row or the vehicle changes. `observeDefaultVehicleIdentifier` re-emits on a default_vehicles change.